The on-screen arrow button identifiers in GameConfig are named noneIndex, indexFirst, indexSecond and indexThird. These names hide which direction each button means, so touch handlers in SkillPanel and elsewhere are hard to read and easy to wire wrongly. Each handler should plainly say which arrow it reacts to.

Touch handlers test the pointer against the arrow buttons through ScreenUtil.hitButton, using noneIndex, indexFirst, indexSecond and indexThird. I can read the meaning off the callers. ListPanel scrolls down on indexFirst and up on noneIndex. SkillLearnPanel moves its row up on noneIndex and down on indexFirst, and switches tab forward on indexThird and back on indexSecond. So noneIndex is up, indexFirst is down, indexSecond is left and indexThird is right. In SkillPanel, the up and down hits are simply skipped, right sets nextTabPending and left sets prevTabPending. None of that is visible from the current names.

Renaming the constants to buttonUp, buttonDown, buttonLeft and buttonRight is clearer than adding comments at each call site. The values stay the same, so behaviour does not change. The constants are defined in GameConfig, so the rename has to happen there and in every caller in the same pass: UpgradePanel, ChoiceScreen, BigMapScene, ListPanel, InventoryScreen, BossFightScreen, SkillLearnPanel, MenuScreen and probably others. A successful build then shows that no old name is left. A pointer test should check that tapping the right arrow in SkillPanel still sets nextTabPending and the left arrow sets prevTabPending.